The paywall view model builds its placement-specific state override inline: the close button, title and enabled, position-sorted subscriptions from the placement's reviews. This mapping should live in one shared place so the paywall applies it the same way wherever placement content is handled.

Right now, once the placement is known, `setState` runs a local `copy` on `PaywallState`. It sets `closeBtnUi` from `reviews.closingCross` and wraps `reviews.title` in `DynamicString`. It also keeps only enabled products, sorts them by `position`, and maps each to a `UserSubscriptionUi` with the position, product id, pre-selected flag and a `DynamicString` popular badge, leaving the other fields null. Because that logic is buried in the view model, it can't be shared or tested alone, and `DynamicString` is imported here only for it.

I plan to hand `setState` a reusable state lambda built from the placement, the view model, `reviews` and a constant selector of 4, cast to `PaywallState.() -> PaywallState`. What that 4 selects is unclear to me, so I need to confirm it picks the paywall branch. After that the `DynamicString` import isn't needed here. A test should check that disabled products are dropped, the remaining ones are ordered by position, and the title, badge and close button carry through unchanged.